Validating a monitor script crashes when an element sits in a slot that has no device model assigned, because the resource check assumes one exists. Validation should instead continue, leave that element's resources unflagged here, and let the missing model surface through the slot association check.

Right now checkResources fetches the slot's device model through m_slotConfigModel.getSlotModel(elm.getSlotIndex()).getSlotDeviceModel() and immediately calls getDevice().getDeviceTypeID() on it. The javadoc even warns that the slot must have a device model or this throws. A slot with no model makes the whole validation run fail with a null dereference, so the user gets no error list at all. I don't want to report a new resource error for this case, because the method runs once per enabled resource and would list the same missing model once per resource, duplicating what the slot association check probably already reports.

So I return early with ResourceValidation.IMPLEMENTED when the model is null, before any resource bundle lookup, and update the javadoc to say such slots are skipped here. I should confirm the slot association check really flags model-less slots. A test should validate an element in a slot without a device model and expect no exception, no resource errors for it, and the slot association error still present.